The callback interface for interstitial ads is named InterstellarAdInterface. The name is a misspelling of "interstitial". It sits awkwardly next to loadInterstitialAd, interstitialAdClosed and the rest of the ad code, and it makes searches for "interstitial" miss it. I want the interface called InterstitialAdInterface everywhere. That covers its declaration, CustomActivity's field and loadInterstitialAd parameter, and every activity that implements it. Behaviour must not change: an ad that closes, fails to load or is skipped for pro users still notifies the caller exactly as it does now.

CustomActivity keeps a callback field named interstellarAdInterface of type InterstellarAdInterface. loadInterstitialAd stores the callback there. The callback's single method, interstitialAdClosed, is invoked in three places: when the ad's closed listener fires, when the ad is loaded but the user is on the pro version, and when no ad is loaded at show time. In the closed-listener path, a null callback makes the activity call finish(). In the other two paths a null callback means nothing is called. The only problem is the name. "Interstellar" is a typo for "interstitial", and every other identifier around it already spells it correctly.

The fix is a plain rename. The interface becomes InterstitialAdInterface in the same com.ellario.interfaces package. Its method name stays interstitialAdClosed, which is already correct, so implementers' method bodies don't change. I could add a deprecated alias interface that extends the new one, to avoid touching every activity. But this is an app, not a library, so every caller is inside the project and a clean rename is simpler than leaving two names around.

In CustomActivity I update the import, rename the private field to interstitialAdInterface, change the parameter type of loadInterstitialAd, and update the three null-checked call sites. The null checks and the finish() fallback stay exactly as they are. The implementing activities need their import and implements clause changed: CallLogDetailsActivity, MergeContactActivity, InsideDuplicacy, MissingFieldActivity, UnUsedContactsActivity, the duplicate email and phone activities, BackUpListActivity and VersionListActivity. Other files probably reference the old name too, so I'll search the whole project for "Interstellar", including comments and any ProGuard rules that name the class.

There is no logic to test. The main check is that the project compiles with no remaining reference to the old name. A quick manual pass, or an existing test around CustomActivity, should confirm three things. A null callback still finishes the activity when the ad closes. A pro user still gets interstitialAdClosed without an ad showing. An unloaded ad still calls back immediately.